Cropping the screenshot for the accessibility check allocates a full mutable ARGB_8888 copy of the image only to read its width and height. That wastes memory and time on every check. The crop should give the same result without that copy.

Right now drawToBitmap calls mScreenshot.copy(Bitmap.Config.ARGB_8888, true) to get preBpm. It uses preBpm only to compute centerX and centerY. Bitmap.createBitmap then crops from mScreenshot itself, so the copy never reaches the output. It is an extra full-size allocation on each run, and it could probably fail under memory pressure for no benefit. A copy keeps the source's width and height, so reading them straight from mScreenshot gives the same centre. I'm dropping the copy instead of cropping from it, because only the original bitmap is needed.

I'll also return the createBitmap result directly rather than going through a local. startX and startY are computed exactly as before, so a window wider or taller than the screenshot still behaves as it does now. This fits the small cleanups elsewhere, such as decoding imagebytes directly in DisplayFSM. A test should fix a screenshot size and a window size and check that the cropped bitmap has the requested width and height and comes from the centred offset.